The subscription row in settings currently throws the user straight out to the store's subscriptions page, even for someone who has no subscription, such as a lifetime buyer. Instead, that row should open the in-app premium screen. From there, a user with an active subscription can still reach the store page to manage it. Users without one should not be offered that option.

Right now the `tertiaryButton` in `SettingsFragment` fires an `ACTION_VIEW` intent at the store's subscriptions URL. If no app can handle the intent, it shows `share_no_app`. Anyone who taps the row leaves the app, whether or not they have anything to manage, and there is no route from settings to the premium screen. I want that row to call `host?.navigate(PremiumFragment())`. That way the row leads to the screen where premium is bought or restored. The store link moves into `PremiumFragment` on `fifthText`, with the same try/catch fallback. Once the intent and `Uri` leave this file, its `Uri` import goes too, and I update the class comment so it describes the subscription row as leading to the premium screen.

The link on the premium screen should only be visible when there is an active subscription. So `PremiumViewModel` needs a `hasSubscription` check: some product in `PremiumSkus.subscriptionProductIds` has to be both purchased and active according to settings. A lifetime purchase, or an expired subscription, fails that check and keeps `fifthText` hidden. The test should tap `tertiary_button` from settings as a lifetime buyer, wait for `subscribe_button` to show, and assert that `premium_fifth_text` is not shown.